A fresh SSL context enables SSL 2.0 and offers export, null and anonymous cipher suites by default. That makes weak, legacy options live unless a caller opts out. New contexts should default to SSL 3.0/TLS only, with just the stronger suites. Callers that still need the legacy suites or SSL 2.0 must ask for them explicitly.

Once new SslContext() stops enabling SSL 2.0 and offers only the nine non-export, non-null, non-anonymous suites, some server tests quietly depend on the old defaults. jsseClient runs JSSE clients over every protocol and suite, including RSA export with a temporary 512-bit key. It currently passes null as the suite list to server(), which probably means "use the context default". It therefore has to pass the full list, String.join(" ", SslContext.cipherSuiteNames). The token-key test builds a bare SslContext and must call setCipherSuites(suite) so that the parameterised suite is actually enabled.

I prefer this to keeping a permissive default for servers, because the test should state what it needs. SslContextTest should pin the count of 9, the absence of EXPORT, NULL and anon, and a protocol version of 0 once TLS and SSL 3 are off. ClientTest should check that no v2 hello is sent by default.